Our ad loading code in the `app.ads` package reports remote-call failures through `a5.t_2`. That logger has unclear single-letter methods (`l`, `i`, `o`), so nobody can tell which failures are warnings and which are errors. The native ad adapter, the native ad loader and the interstitial manager should all report these failures through the ads SDK's named logging. Non-fatal setup problems should be logged as warnings and failed builds or loads as errors, with the messages unchanged.

Right now every `RemoteException` catch in `NativeAdAdapter` goes through `t_2`. A failure to attach the `cd` listener via `k2` or to set `r2_2` options via `F6` calls `t_2.l`. A failure to build the `AdLoader` from `C4()` or to load with `Z3` calls `t_2.i`, and the build failure then returns early. The names hide the severity. I read `l` as warning-level, because those two paths keep going, and `i` as error-level, because those paths abort or lose the ad. That inference is probably right, but it is the cause of the confusion.

I'll switch to `com.google.android.gms.ads.AdsLog` and keep the same split: `warning` for the listener and options failures, `error` for the build and load failures. That way behaviour stays the same and the severity shows in the name. I could instead just wrap `t_2` behind a local helper, but that keeps the dependency on the unclear class. `NativeAdLoader` has the same four calls plus several empty-message `t_2.i` calls around headline, media and price lookups, and those become `AdsLog.error("")`. `InterstitialAdManager` uses `t_2.o` for the "#007" message. I'll map that to `warning`, but I'm less sure of the level there and should check what `o` did. The `a5.t_2` import goes away in each file, and any other users of `t_2` in the project still need checking.

Control flow must not change. The early `return` after a failed build stays, and the null fallbacks in the loader stay. A test should force each remote call to throw and check that the right severity and message are logged and that loading carries on or stops exactly as before.